When the app is already on the latest version, the update check in the settings screen does not reliably tell the user so. The automatic check at startup should keep its result even when no update is found. The manual check in settings should then clear the red dot and show the "no update" tip. No update offer should be made in this case. Today only the case where an update exists is handled end to end, so up-to-date users get no clear answer.

Right now the automatic check in MainPresenter2.checkAppUpdate fetches the update info and probably stores it under "key_update_info" only when a newer version is available. The settings check, UpdatePresenter.checkUpdate(true), then reads that stored result and reports through PromptView.showPrompt. The existing test covers only the positive path: after the automatic check, the settings check yields "[enabled true]" and an AlertDialog is showing. When the installed version already matches, the stored info is probably never written, or is written without anything the settings check can act on. So the red dot state and the tip for this case are not defined.

My plan is to make the automatic check persist the fetched info whether or not it is newer. The settings check should then treat a non-newer version as "enabled false" and show R.string.tip_no_update through the disclaimer argument of showPrompt. The prompter callback passed to checkAppUpdate must not fire in that case. The alternative is to have the settings screen always hit the network again, but that would ignore the shared stored result the current design relies on, so I am not taking it. The exact comparison (equal versus lower) still needs a look in the presenter code. An equal version must count as up to date.

For the test, I am pulling the settings-side check into a helper, checkFromSettings, that returns the collected prompts, so both cases share it. The new test sets the installed versionCode to 2 and clears "key_update_info". It then runs the automatic check and waits until the preference is non-empty, which pins down that the result is persisted. It asserts the settings check gives "enabled false" followed by the no-update tip, and that nothing was offered.